Three problems on the message detail screen need fixing. Sharing a message whose body has markup such as `<b>…</b>` or `<u>…</u>` cuts away most of the text instead of removing only the tags. When a message has several sounds and a later one is not downloaded yet, playback hangs with the play button still shown as playing. When the server's reply cannot be parsed, the user sees no error and later requests on the screen are blocked. Sharing should keep all the text, playback should stop cleanly, and a bad reply should be reported as a failure.

The share text strips markup with the pattern `<([a-z]).*>`. Its `.*` is greedy, so on a body like `<b>4月20日</b>に<u>訓練</u>を行います。` it matches from the first `<b` to the last `>` on the line. Only `を行います。` survives. I am changing it to a lazy `.*?` so each tag is removed on its own. Once the match is lazy, closing tags also need an optional slash, so the pattern becomes `</?([a-z]).*?>`. A test should set exactly that body and assert the full EXTRA_TEXT: the plain sentence, then the URL, each followed by a blank line.

For playback, the listener that moves to the next sound in `urlList` only catches IOException around the data-source setup and `prepareAsync`, and it only prints the trace. On a device, a missing file can also surface as IllegalStateException. In both cases the player is left unusable, `mMediaPlayer` stays set, and `playBtn` stays selected. I will catch both, release the player, set `mMediaPlayer` to null, and deselect the button. The outer IOException and Exception handlers need the same cleanup. There the player is released through the field, so I still need to check that `mMediaPlayer` is always assigned before anything in that block can throw. A test should use two sounds where the second file does not exist, with shadow players emulating invalid-state behaviour. It should then assert that the button is deselected and `mMediaPlayer` is null.

In `success`, a JSONException is only printed. The progress dialog is dismissed, but `mIsConnecting` stays true, so every later request hits the early return. Routing the parse failure to `failed(result)` reuses the existing error path: the error dialog is shown and the flag is cleared, and I update the comment to match. The dialog dismissal still runs afterwards, so I should confirm that dismissing twice is harmless.